When a quota-add bill row has a use end date but no start date ("genestartdate" is blank), saving fails instead of reporting a normal validation message for that row. The row should get the usual out-of-cycle-range message, naming the person and the cycle range. The other bills in the same batch should still save. The same problem affects the quota-import save when a start date is missing.

Right now QuotaAddSaveValidator compares useEndDate with genStartDate whenever useEndDate is set, so a null genStartDate probably throws. QuotaImportHelper also converts getGenStartDate() to a zero-day date without checking for null. The blank-period branch would have trouble too, because it only checks the cycle bounds before comparing geneStartDate. Because of this, one bad row fails the whole operation instead of being rejected on its own. My fix is to treat a missing start date as covered by no cycle, so startDay stays null and no cycle matches. I also skip the end-before-start check when the start is null, and I send the blank-period decision down the out-of-range message path. That reuses the existing "开始日期不在生成周期范围…内" message rather than adding a new "start date required" message. In the import validator, getEffectAttFileVersionByGenStartDate returns null when there is no start date. The use-end comparison there also guards against a null useStartDate.

To test this, I copy the example quota-add bill, give the copy id 421, and remove genestartdate from its first entry. The test checks that 421 gets exactly the message "张三（AF-001）的开始日期不在生成周期范围2024-01-01至2024-12-31内。" and that only 401 is stored in wtte_quotaadd. The import side gets a similar test, checking the messages for rows 2 and 3 and that only row 1 is saved.